On the circle page, the member list and the other host-driven lists do not seem to use the view model the host activity configured, for example the one CircleActivity set the circle id on. As a result, a topic published from the circle's publish menu may never show in that circle's feed. Each fragment should read the same view model its host set up.

Right now MemberFragment gets its SocialViewModel from ViewModelLocator.get(getActivity(), ...). The circle id is set on the activity's own SocialViewModel by CircleActivity. I suspect the locator does not return that same instance, so the fragment's login-state observer and member requests run against a view model with no circle id. BehaviourFragment, TopicReplyFragment, HistoryFragment, ResultFragment and CourseVideoFragment use the locator in the same way, so they likely have the same problem with their hosts' ids and keywords.

The fix I would rather not make is changing the locator, since I haven't checked what else relies on how it behaves. Using new ViewModelProvider(getActivity()).get(...) gives each fragment exactly the instance its activity holds. The import changes, and the observers can keep the activity as owner. I'll put a short comment at most call sites noting which activity sets the id or keyword. The test should open a circle, publish a topic through the menu, and wait until the BehaviourFragment adapter lists that title.